The test helper that taps the toolbar's Search action in SearchJobTest does its own lookup of the view by content description, checks that it is shown, and clicks it. This duplicates logic that probably exists elsewhere in the test support code. It should use the shared tap-by-description path so that toolbar taps behave the same across tests.

Today tapToolbarSearch builds an ArrayList, calls findViewsWithText on activity.toolbar with the Search menu item's title and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then asserts that exactly one view matched and that it is shown, and calls performClick. That is a general "find the one shown view with this description and tap it" routine written inline. AppStart already provides settle, and I'm relying on it also having a tapDescribed(View, String) helper, which I still need to confirm. I'll call that with the toolbar and the title converted via toString(), since getTitle() returns a CharSequence. Then AppStart.settle(activity) still follows.

One thing needs a look. tapDescribed should keep the same guarantees: exactly one match, shown, and a failure message if not. Otherwise the test could pass or fail for a different reason. If the ArrayList, View and assertTrue imports are no longer used elsewhere in the file, they become dead and should be removed. The existing search tests are the check: they should still open Search the same way.